When passes are added manually, the order is handed the same static addedPassList that the pass handler keeps using for the whole process. Any later clear of that list, for example when scanned passes are cleared or a new dialog starts, silently empties the passes already attached to the order. The order's passes should stay as they were when adding finished.

Right now onCompleteAddingNewPassesManually calls setPrioPasses(addedPassList) and then finishes checkout through the payment listener. addedPassList is a public static list shared across callers. The order therefore holds a live reference to it, and any later clear() on it wipes the order's passes, unless the order copies the list itself. I would rather not depend on that. Passing new ArrayList<>(addedPassList) gives the order its own snapshot at the point of handoff. Changing the order to copy inside setPrioPasses would also work, but that touches a shared API. I'd rather fix the callers I know about.

The path in showPassIsNotPremiumDialog still passes the shared list itself. I'll correct the field's doc comment so it says that. The other class that handles onCompleteAddingNewPassesManually has the same pattern, so I'll copy the list there too. A test should add passes, complete manually, clear addedPassList, and assert the order still holds the passes.